The track-item focus code calls opaque single-letter methods such as e, f, b and d on FocusProperties, and uses FocusRequester.b. It is hard to read and tell which direction each call sets. It should state the left/right/up/down links and the default requester by their readable Compose names, with the navigation behaviour left exactly as it is.

Right now TrackItemFocusProperties.invoke calls focusProperties.e and f for the two sideways moves, b for up and d for down, and passes FocusRequester.b as the "no override" value. The comments explain what each call does, but the names say nothing. The readable Compose API has left, right, up and down properties and FocusRequester.Default, so I map e→left, f→right, b→up and d→down. FocusItemList.applyFocusOrder gets the same mapping, and the button file swaps Color.b/e for Black/White, so I keep the mapping the same across files.

The behaviour must not change. Sideways moves still fall back to defaultFocus. Only index 0 moves up, to defaultFocus. The last item (index == items.size - 1) moves down to nextFocus or else defaultFocus. Every other up or down move gets Default. I also update the comment to say Default. A test should pin these four directions for the first, a middle and the last index, with and without neighbouring requesters.